The Retrofit service interfaces declare their return types with an unclear type, `q_2`, imported from `jo` (one uses `jo.RxObservable`). Callers and the Retrofit RxJava call adapter need a standard RxJava Observable type so these endpoints are usable and readable. This should hold consistently across all communication service interfaces.

Right now CallReasonService.getConfiguration returns `q_2<Response<CallReasonConfigDto>>`, where `q_2` comes from a `jo` package whose meaning is unclear. The same pattern runs through AgentInfoService, BrandingService, ChatService, CitiAliveSessionService and ClientOperationService. TermsService instead uses `jo.RxObservable`, so the services don't agree on one type. Retrofit's RxJava call adapter probably only recognizes the real `io.reactivex.Observable`. A type it can't recognize is at best opaque to readers and at worst not adaptable at all.

I'm replacing the import with `io.reactivex.Observable` and changing each return type to `Observable<Response<...>>`. The wrapped `Response` and payload types stay exactly as they are. I'm not switching to Single or Completable, even though calls that return `Response<Unit>` might suggest it, because that would change what callers receive. Every call site that subscribes to these still needs a look for leftover `jo` references. A test should check that each endpoint produces an `io.reactivex.Observable` emitting the Retrofit `Response`.